The session-restore activity does not build or work correctly. The handlers that receive the Block Store result are wired with their roles reversed: the activity-bound dispatcher and the per-outcome result handlers are constructed the wrong way round. The layout is also referenced by a bare number instead of its resource name. Restoring a saved session on launch should work, with separate success and failure paths.

In onCreate, the activity inflates its root view through the raw integer 2131558475. It calls ThrowHelper.throwNullPointer when the view is null. It then builds SessionRestoreCallback(1, this) as the inner callback and wraps it twice in ActionDispatcher with modes 1 and 0 for retrieveBytes on the "net.melnorex.app.session" key. SessionRestoreCallback now has the signature (Function1 callback, byte i_mode) and implements Function1. That makes it the per-outcome wrapper handed to BlockStoreHelper.handleTask, not the inner target. So the two classes are swapped. The inner callback should be ActionDispatcher(1, this), which probably routes the outcome back to this activity. It should be wrapped by SessionRestoreCallback(callback, 1) and SessionRestoreCallback(callback, 0). Passing the literals 1 and 0 where a byte is expected is fine in Kotlin.

I am also replacing the magic number with R.layout.activity_session_restore, which needs the R import. I am replacing the helper call with a plain throw of NullPointerException("rootView"), so ThrowHelper's import goes away. The unreachable return goes with it. I still need to look at ActionDispatcher's constructor and invoke to confirm mode 1 dispatches to this activity. A test should check that a successful retrieval and a failed one each reach the activity through the correct mode.